ChapterListCallback still implements the unclear interface c9.b_2 and returns P8.o_2.a as its result. Sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them so it is readable and keeps working with code that now expects the standard Kotlin function type.

ChapterListCallback is a kind-switched callback. One branch stores the highlighted sections on ReadFragment and asks it to load the chapter's sections with a fresh callback. The default branch sets a new ChapterPagerAdapter on the viewPager and posts a PagerPositionRunnable so the page move runs after the adapter is in place. Both branches return P8.o_2.a, and the class implements c9.b_2. These names are unclear. From the way they are used, they are probably the one-argument function type and its unit value, since the other handlers are being moved to Function1 and kotlin.Unit.INSTANCE.

I'll change only the implemented interface and the two return values. The branch logic and the posting order stay as they are. Call sites that pass this callback, such as loadChapterSections, probably need to accept Function1 now. I still need to check that. A test should confirm that both kinds still return the unit value and that the pager position is applied after the adapter is set.